The calculator takes its decimal separator from the build-flavor utility. Other money handling, such as number parsing and the recommendation display, uses the shared money formatter. The calculator should use that same single source, so the separator it shows and parses cannot drift from the rest of the app's amounts.

Right now CalculatorController reads its separator, and the companion's sharedSeparator, from FlavorUtil.separator. The parser's default decimal_separator and the percentage recommendation display work differently. They are being moved onto MoneyFormatter.decimalSeparator as a property, which replaces the old getDecimalSeparator() call. If the calculator keeps going through FlavorUtil, two sources define the same locale-dependent character. Input built with one separator could then be parsed with another. So I switch both fields to MoneyFormatter.decimalSeparator and drop the FlavorUtil import. That import probably isn't needed here for anything else, but I should confirm no other reference to it remains in this file.

FlavorUtil still gets used elsewhere for country codes, so I am not removing it everywhere, only its separator role here. The separator field is fixed when the controller is created, and sharedSeparator when the companion loads, just as before. A test should check that the controller's separator equals MoneyFormatter.decimalSeparator for a comma locale and a dot locale. It should also check that an amount typed with it round-trips through NumberParser.parseNumber using the default separator.